Callers such as GoodsData read a goods item's parsed prices as plain properties (for example, comparing the original price with the sale price to decide whether to show it). GoodsDetailData only offers these as getter functions, so the callers don't line up. It should expose both parsed prices as read-only properties, with formatting unchanged.

Today GoodsDetailData parses the raw `original_Price` and `price` strings in `getOriginalPrice()` and `getPriceValue()`. Each wraps `toFloat()` in a try/catch with a fallback. `getFormatPrice()` and `getFormatOriginalPrice()` build on them and print whole values without decimals and others with two. GoodsData has moved to property-style access (`fieldData.originalPrice > fieldData.price_2`, `setPriceTag`), so the detail class needs matching members. I'll turn both functions into `val` properties with custom getters, not stored values. That way parsing still runs on every read and follows whatever is in the string fields, just as the functions did.

The sale price can't be called `price`, because that name is already the raw string field. I'll use `price_2`, the name GoodsData expects, even though the name is unclear. On the JVM, `originalPrice` still compiles to `getOriginalPrice()`, so Java callers probably keep working. `getPriceValue()` goes away, though, and any remaining Kotlin or Java callers of it still need a look. Tests should pin that 12.0 formats as "12", 12.5 as "12.50" and 30.0 as "30". They should also check that equal prices don't show the original price, and that an unparseable string takes the catch fallback instead of throwing.